When a user creates a new state-triggered linkage and adds several actions before saving, only the most recently added action reaches the small host. The list on screen shows all of them, but the saved linkage ends up with one action. Deleting a row from an unsaved linkage also has no effect on what gets sent. Every action the user adds should be saved, in the order of the rows, and a removed row should stay out of the saved linkage.

Separately, the action label in each row should go through the same text translation already used for the power on/off labels.

Today `dev_opt_json` is a single String. Each time an action comes back from the picker with `is_add` or with `!is_modify`, the JSON in the bundle overwrites the field and the entity is appended to `optEntities`. On save for a new linkage (`linkageId == -1` on the add path), I build a `JSONArray` holding one object parsed from that string and pass it to `addLinkage`. If the string is empty, I pass null. The list and the payload therefore drift apart as soon as a second action is added. They also drift when a row is deleted locally, because removing from `optEntities` leaves `dev_opt_json` alone.

The cause is that the payload has been stored as "latest" when it should be "one per row". I'll turn the field into a `List<String>` that runs parallel to `optEntities`. I append to it in the same branch that appends the entity, and I remove at the same `position` in the delete handler for an unsaved linkage. The other option the code points to is rebuilding the JSON from `optEntities` at save time. That would need knowledge of the action format that the picker activity currently owns, and the bundle already hands over ready JSON. Keeping the strings in order is the smaller change and matches what the env and timer activities are getting in the same pass.

On save, I loop over the list and skip empty or null strings. I create the array lazily on the first non-empty entry, so an empty list still passes null, as before. Skipping empty entries is fine for the payload. The list still has to stay the same length as `optEntities`, so I add the string even when it is null, which keeps positional removal correct. The modify branch only changes entities in place and does not touch the JSON list. That needs a look: if a new linkage's action can be edited before saving, its stored JSON would go stale. `remove(position)` also depends on the two lists never getting out of step. The append, in the same branch as the entity append, is the only other place the list is written.

For the label, the default row text comes from `queryDevFuncByState(...).getDev_func_name()` unwrapped, while the IR power branches already wrap their text in `GlobalConstant.takeDo`. I'll wrap the default too, so every label is translated. The sibling linkage activities and detail fragments get the same wrap.

A test should add three actions to a new linkage, delete the middle one, then save. `addLinkage` should receive a two-element array containing the first and third JSON in order. Saving with no actions should still pass null. An entry with empty JSON should be left out of the array while later deletes still line up. The row label should show the translated function name.